When a customer on the pay-bill cart has to verify their phone number before checkout, coming back from a successful verification should return them to a working cart. The cart should be fetched again from the server, and no processing overlay should be left covering the screen. Today nothing checks this path, so a regression could leave users stuck behind a spinner or looking at a stale cart right after verifying.

The pay-bill tests already cover tips and the make_payment request. The unverified-user route has no coverage. In that route, tapping the checkout container with an amount entered opens the personal details screen for a result instead of going to payment. I want a test that follows the real user journey. It starts the app against the pay-kit-unverified data variant, opens the restaurant pay deep link, types 500, taps checkout and confirms the next started activity is PersonalDetailsActivity.

I care about what happens after RESULT_OK comes back. The cart should call /cashless/restaurant again. Counting that request before and after the result, rather than expecting an exact number, keeps the test independent of how many fetches the initial load makes. The cart also should not stay behind its processing cover. I check refreshProgressContainer with isShown, so an overlay that is visible but inside a hidden parent also counts as not showing. Both checks run after StandIn.settle() so the refetch and the view updates have finished.

This only adds a test method and the imports for PersonalDetailsActivity and assertFalse. The cart code that handles the result is not changed here. If the test fails, the fix belongs in the cart's result handling, which probably needs a look. Otherwise this pins down the behaviour as it stands, so a later change cannot quietly drop the reload or leave the progress cover on screen.